The screen that collects a written commitment image and submits the customer relationship is hard to read and maintain. It calls image loading, picture selection, toasts and the Rx upload pipeline through short, opaque names, and its view binding field names no longer match the conventions the sibling proof screens are moving to. The screen should call these libraries through their normal public APIs and use the same binding names as the other screens. Picking, previewing, clearing, uploading and submitting must keep working as they do now. That makes the flow reviewable and keeps it in line with the rest of the module.

Right now the screen wires its submit button, template download link and commitment image through binding fields called `submitButton`, `downloadText` and `uploadPromiseImage`. Images load through `b_2.w(...).u/s(...).f0(new i_2()).x0(...)`, toasts go through `m_2.h`, picker results come from `k0.d(data)`, and the upload chain is built from `y.l`, `.k`, `.d`, `.o`, `.j`, `.d`, `.p`, with `c0` as the return type of `buildCustomerRequest`. None of these names says what it does. The same letter `.d` appears twice in one chain with two different meanings. That alone makes the pipeline very hard to review.

The fix is to call the real APIs directly: `Glide.with(...).load(...).transform(new CenterCrop()).into(...)`, `ToastUtils.show`, `PictureSelector.obtainMultipleResult`, and an RxJava chain of `Single.just`, `flattenAsFlowable`, `map`, `toList`, `flatMap`, `compose` and `subscribe`. `buildCustomerRequest` then returns `SingleSource<ReqAddCustomer>` and builds its results with `Single.create`. I could leave the short names in place and add comments, or hide them behind a local helper. But the neighbouring `NormalUploadProofAct` and `PhotoEditAct` are being moved onto the same readable calls. Matching them keeps the module consistent and makes the screens easy to compare. A wrapper would only add another indirection over APIs that are already clear.

The behaviour has to stay exactly as it is. Submit is blocked with the toast "请上传书面承诺函" while `imageUrl` is blank. A picker result under request code 188 with `RESULT_OK` takes the first selected item and shows it center-cropped. Clearing resets `imageUrl` to an empty string and shows `R.mipmap.cm_ic_dashline_add` center-cropped. In the pipeline, each map entry becomes one "remote;local" string and goes to `uploadImage`. The results are collected into a list, and any element equal to "error" fails the chain with "上传oss失败，请重试". `onUploadError` then dismisses the loading dialog, toasts the message and finishes the screen.

One type detail: `PhotoEditAct` needs an explicit `Single.<String>create` inside its lambda. Here `buildCustomerRequest` is a method with a declared return type, so `Single.create` should infer `ReqAddCustomer` in both branches without a witness. `flatMap` on the collected list accepts a function that returns a `SingleSource`, so the method reference fits.

The binding renames to `tvSubmit`, `tvDownload` and `imgUploadPromise` only compile if the layout ids produce those generated names. I still need to check the layout behind this activity's binding and rename its ids in step, probably to `tv_submit`, `tv_download` and `img_upload_promise`, along with any other code that touches them. I also need to confirm the Glide, toast, picture selector and RxJava dependencies are on this module's classpath under those packages. The `ToastUtils` import should come from the same package the sibling screen now uses.

Most of the proof is that the screen compiles and behaves the same. A focused test should pin down `buildCustomerRequest`. A list containing "error" must produce an error with that exact message. A clean list must emit a `ReqAddCustomer` with the written commitment set as JSON, and with the relationship id set only when it is not -1. I would also check by hand that a blank image blocks submit with the expected toast, and that a successful submit shows "操作成功" and navigates to "/company/cooperationAudit".